Closing a confirmation dialog in the script import/export actions with its window close button currently counts as agreement. The clearest case is the question whether to delete a library from the repository: dismissing it without clicking anything still deletes the library's file. The overwrite-file and export-name-collision questions treat a closed dialog the same way. Closing a question unanswered should leave everything as it is, just like choosing No or Cancel, so users never lose a file or have one overwritten without saying yes. A test should show that the library file survives.

In AbstractImportExportScriptsAction there are three JOptionPane confirmations. The overwrite-file question and the export name collision question are YES_NO_OPTION dialogs, and the code backs out only when the result equals NO_OPTION. The delete-from-repository question is an OK_CANCEL_OPTION dialog, and the code returns only when the result equals CANCEL_OPTION. Otherwise it goes on to get the user configuration node to delete. Closing the dialog from its title bar gives CLOSED_OPTION, which matches neither check. So the code reads an unanswered dialog as yes: it deletes the library, overwrites the file, or goes ahead with the colliding export.

The fix is to reverse each check so that only the positive answer lets the action go on. The overwrite and collision checks become "result != YES_OPTION" and the delete check becomes "result != OK_OPTION". I could instead add CLOSED_OPTION to each existing check. But testing for the single accepting value covers any other non-positive return as well. It also states the intent directly: do the destructive thing only on an explicit yes. The comment by the overwrite check says "Answering No returns null", and that still holds; closing the dialog now returns null too, so the caller writes nothing.

The other two results stay as they are. Yes or OK still proceeds, and No or Cancel still backs out exactly as before. In the overwrite case the method returns null, so its callers must already handle null, since No already produced it. Nothing new is needed there.

For the test I take the delete path, because it is the most harmful and is reachable through ImportScriptLibraryAction.getFileFromConfiguration, which probably uses the shared base class logic. The test first creates an empty library node "Kept.qsl" under the Activator id. It passes a proxied QModelDocumentFrame that returns a plain JFrame as owner. It then finds the list, selects the first entry and sends a Delete key press. Next it finds the JOptionPane's window and sends it WINDOW_CLOSING. The test must assert that node.exists() is still true, and it checks this on the event thread, since the dialog runs there. Finally it disposes the list's window so later tests start clean. I also extend the class comment to describe this behaviour.